The comment detail screen has three problems. First, when it is reopened through a new intent for a different comment, it keeps showing the old comment. Only the stored remark id changes, and the detail is not loaded again. Second, a like count of "0" from the server does not reset the stored like number, so a stale count from an earlier load can survive. Third, an empty entry in the sensitive-word list is treated as a match. All three should behave correctly so that the screen always reflects the comment it was opened for.

Right now onNewIntent calls setIntent and reads "remark_id" into mRemarkId, and it does nothing else. The other intent-derived fields are not refreshed and nothing reloads. The report JSON in businessJson also still carries the previous comment id. I'll re-run getIntentData with the new intent and rebuild businessJson from a fresh ReportDataVo with the new comment id. Then I'll call initData so the new comment actually loads. I'm not relying on some later lifecycle call to pick up the new id, because with a reused activity nothing guarantees that happens. I still need to check that initData is safe to call twice, for example that it doesn't duplicate listeners or list entries.

In initLikeNum, a "0" favour_times sets the label to "点赞" but leaves mLikeNum alone. After a reload, a nonzero count from the earlier comment would stay behind and corrupt later like or unlike arithmetic. So "0" should also set mLikeNum to "0". An empty count still leaves the field as it is.

In the sensitive-word highlighting, content.contains("") is always true. An empty word would then enter the search loop and keep matching at every position. I'll skip empty words by sending them down the existing -1 path, and update the comment to say so.

Tests should cover three cases. A second intent with a different remark_id should load that comment and use the new id in businessJson. A reload that goes from a nonzero count to "0" should leave mLikeNum at "0". A sensitive-word list containing "" should neither hang nor highlight anything for it.